The search screen's binding class exposes its filter row, results grid and search box under hand-picked names: filterGrid, rowsGrid and searchInput. Those names do not match the view ids they are bound from. Other bindings in the app are being brought in line with the usual view binding rule, where each field is the camel-cased form of its id, and code written against that rule fails to find these fields. The search binding should expose the same three views under the id-derived names, with no change in how it finds views or reports failures.

Today SearchBinding.bind looks up five views under one labelled block. Three of them are R.id.search_fragment__container__filter, R.id.search_fragment__container__rows and R.id.search_fragment__input__search. It stores them in fields called filterGrid, rowsGrid and searchInput. If any lookup returns null, the block exits with that id. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to ConstraintLayout only after all the lookups succeed.

The trouble is only the names. The standard view binding rule drops the underscores from the id and camel-cases it. Under that rule search_fragment__container__filter becomes searchFragmentContainerFilter, search_fragment__container__rows becomes searchFragmentContainerRows, and search_fragment__input__search becomes searchFragmentInputSearch. Other bindings are being moved to the same rule. In AlertBannerBinding, actionButton becomes alertBannerActionButton. In SeeMoreRowBinding2, textLabel becomes tvText, to match R.id.tv_text. Leaving the search binding on its own names would keep it the odd one out, and code that expects id-derived names would not compile against it.

I could add the new names as extra fields or getters beside the old ones. That would leave two names for each view and keep the mismatch around. I could also rename the ids in the layout to fit the short names, but the ids are the stable part and are probably referenced elsewhere. So I rename the three public fields, the matching constructor parameters, the local variables in bind, and the arguments passed to the constructor. channelLogo and emptyLabel keep their current names. Nothing else moves: the lookup order, the casts to HorizontalGridView, VerticalGridView and EditText, the missing-id handling and the root cast all stay as they are. The existing comments still hold. A view of the wrong type under the search input id still throws ClassCastException instead of the missing-view error, and a root that is not a ConstraintLayout still throws ClassCastException.

Renaming public fields breaks every caller that reads them. The search fragment, or whatever inflates SearchBinding, probably uses binding.filterGrid, binding.rowsGrid and binding.searchInput to set up adapters, focus and text listeners. Those call sites still need a look, and each must move to the new name. The same caller sweep applies to the alert banner and see-more row bindings.

A test should inflate or bind a layout that holds all five ids. It should check that searchFragmentContainerFilter, searchFragmentContainerRows and searchFragmentInputSearch are the very views found under their ids. Further cases should pin down the unchanged behaviour. Dropping one of the three ids should give a NullPointerException whose message is the fixed prefix plus that id's resource name. When several ids are missing, the one reported should be the first absent in lookup order. A non-EditText under the search id should throw ClassCastException, and so should a root that is not a ConstraintLayout.